The sponsor item binding exposes its image under the name sponsorLogo. The related bindings are moving to names that describe what the view is or holds, for example the social buttons becoming socialFb and socialTwitter. This one is out of line with that. The sponsor image should be exposed as ivImage so the naming is consistent and callers read clearly. The layout ID should stay the same.

Right now ViewBlockSponsorItemBinding holds a single AppCompatImageView field, sponsorLogo. The private constructor fills it, and bind() looks it up by R.id.sponsorLogo inside the missingId block. If the lookup comes back null, bind() throws a NullPointerException that names the missing resource. I want the public field to be called ivImage, so I rename the field, the constructor parameter and the local in bind(). The lookup still uses R.id.sponsorLogo. That matches how the social item binding keeps R.id.social_button1 while renaming the field. The layout XML therefore doesn't have to change.

The root cast to FrameLayout and the missing-ID error path stay exactly as they are. Only the Java-facing name moves. Code that reads binding.sponsorLogo will stop compiling, so every caller, probably SponsorViewItem or its adapter, still needs to be checked and moved to ivImage. A test should bind a view that has the sponsorLogo ID and confirm ivImage is that same view. It should also bind a view without that ID and confirm bind() still throws and the message names sponsorLogo.